The app runner only drives apps through launch, tap, type and screenshot. That leaves many user flows impossible to exercise. Nothing can reach a popup menu's rows, press a field's keyboard action key, or drag a finger across a drawing view. It cannot simulate another app sharing text, the app going home and coming back, or being swiped away from recents. Results from activities started for a result never reach the caller. Toasts and intents handed off to other apps are invisible in the report. Content providers, which the system creates at process start, are missing.

The runner should cover these flows so scripted runs match what happens on a device. It should also report toasts and outside intents.

Today the runner's step switch knows launch, tap, type and a few others. tap climbs from the found view to its nearest clickable ancestor and calls performClick. start pushes a new activity onto the stack. settle reads the application's next started activity and starts it if it has a component. When an activity finishes, it is destroyed and the one below is restarted and resumed. The result is never passed back. Intents meant for other apps or the system are simply swallowed, and no content providers are set up at all. Some libraries, like androidx.startup with its process lifecycle, depend on providers existing. So "came back to foreground" logic in the app never fires.

To read started-for-result requests I need requestCodes, and those live on an activity's shadow, not on the application's. Since the system's log of started activities is shared, I can hold one ShadowActivity of a throwaway Activity and read getNextStartedActivityForResult from it, even after every real activity is gone. When requestCode is non-negative, I remember which activity asked, in a map from the started activity to its asker. On finish, I restart the one below, then call receiveResult on the asker with the finished activity's result code and intent, and only then resume. That order matches the platform, where onActivityResult comes before onResume. I skip the asker if it is already finishing. Only intents aimed at the app's own package become activities. Other intents go to a pending list that the report prints, except the permission request, which is answered above. A chooser is described by the intent it offers, since the wrapper itself says nothing useful.

Popup menu rows sit inside an AdapterView and are usually not clickable themselves. Walking to a clickable ancestor would overshoot to the list. So I stop climbing at a child of an AdapterView and use performItemClick with its position and id. For that to work, root() must prefer a showing PopupWindow from the latest popup over dialogs and the activity. Tab bars have unnamed tabs, and repeated ids occur in lists. So "id#n" picks the n-th shown view with that id. If exactly one such view exists, it picks the n-th clickable view inside it instead. The search doesn't descend into matches, to keep the order sensible. A drawing view with no id is reached through framework ids like "content".

The new commands are as follows. ime fires onEditorAction with the field's own action mask. drag dispatches down, ten moves and an up through the root view in window coordinates, idling ten ms between events, so that overlays get the touches as on a screen. send resolves the activity taking ACTION_SEND text/plain and starts it. home pauses and stops the top activity, then idles past the lifecycle's 700 ms delay; I idle a full second. return restarts and resumes it. clear calls onTaskRemoved on each created service with the root intent, stops the top activity if it isn't already away, and destroys the stack.

One edge case is clear after home: the top activity is already stopped, so I track that with a flag. The app variable moves to the top of step, since several cases need it. Toasts are reported incrementally with a counter over getShownToasts, and their text is read from the shadow's field through reflection.

A test should check several things. A for-result flow must deliver the result before onResume. An external intent, like a share chooser, must show up once in the report. A popup row tap must reach its item listener. home then return must trigger the app's foreground callback, now that providers are installed. clear must reach the services' onTaskRemoved.